Entering a valid support code in the project list's help and settings window does not upload anything: the code is just shown by the player as a message. The code should instead upload the selected project for support, and both windows should then close.

Right now the project list's HelpAndSettingsWindow passes the support code to a PostMessageJob on the player's view model. That posts the code as a message, which is why PreferenceRowsTest waits for a shown dialog whose text is "hs5001". No package is made and nothing is sent. The wiring copies how the storyline's window handles the code, but here it ends in a message instead of the support upload. I am routing setOnStartUploadProject through ProjectListFragmentLambda with case 5 so the code drives the selected project's support upload. The alternative is to keep building an inline lambda against playerViewModel, but that stays tied to the player. The closed callback and the reset-closes-app callback stay as they are.

The preference test should no longer expect the code to show up in a dialog. After IME_ACTION_DONE it should wait until window.popupWindow is no longer showing, then check that both the dialog and the popup are closed. SupportUploadTest takes over the upload itself. It selects a project, enters the code, and checks that the "<CODE>-<id>.lfpackage" object lands in the support bucket on the loopback hosts. That test also has to report GLES 3.2 for the export to run.